The personal-info screen tests are too thin. The overview test only checks that the first section tick shows and the second does not on a mostly empty record. It never checks that a fully filled record ticks every finished section, leaves the income section unticked, and switches the start button to its edit label. Nothing tests the limits on how many clubs a user may add or carry forward. Please extend the tests to cover these behaviours. The wizard helper also should not depend on the start button's label, because that label changes once data exists.

Right now `startWizard()` waits for the overview to show the `btn_start_personal_info` text before it clicks `btnNextStep`. That works for an empty record. Once the record has data, the overview probably shows `btn_start_personal_info_edit`, so the wait would never finish. The helper only needs the fragment to be bound, so I'll wait until `overview.binding.viewModel` is non-null. That condition holds whatever the label says.

The overview test seeds one club and asserts only that `iconOne` is visible and `iconTwo` is not. I want a test that seeds almost a full record with `seed(*personal, *family, *location, ...)`. It should add emergency call, email, degree fields, university and `job_id` "2". It also sets `secondJob` and `freeJobInformation`, because job type "2" is probably judged by the free-job rules. It sets `routes.countInValidatorOrUnion = 1`. The screen should then show the edit label. It should tick `iconOne`, `iconTwo`, `iconThree`, `iconFive` and `iconSix`, and leave `iconFour` (repay and income) unticked, since I supply no income data. I'll poll with `until` because the ticks appear asynchronously. After `startWizard()`, the club screen should show "Bakers union". That probably comes from the union returned for the free-job guild setup, not from a manually added club, so it's worth a look in the fake routes. If the club list shows some other name, that assertion has to change.

For the club limits, the test seeds 20 clubs with distinct IDs and codes and opens the wizard. It waits until `clubAdapter.itemCount == 20` so the list has fully loaded. Then it tries `clubs.add("101")`. Adding past the cap should show `msg_invalid_club_code_count_for_show`, which I dismiss with the submit label. Pressing `binding1.btnTwo` should then show `msg_invalid_club_code_count`. The two rules are separate: one blocks adding another club, the other blocks continuing with this many. The test pins both messages. I'm not going to assert the exact threshold. All I know is that 20 seeded clubs triggers both messages, so I'll pin just that.

Edge cases: the add dialog has to be dismissed before the continue button will react. The itemCount wait stops the test from racing the initial load, where a count below the cap would let the add through. No production code changes here. The main dependency is that the existing fake routes support `secondJob`, `freeJobInformation` and `countInValidatorOrUnion` as fields.